The block-comment stripping in the Java preprocessing task is hard to follow because its two character lists are named `list1` and `list2`. Nothing tells a reader which one holds the input text and which one builds the output, and the loops that swap comment characters for blanks read ambiguously as a result. The end of the task also builds a status object in a temporary variable that adds nothing. The wanted outcome is more readable code with exactly the same preprocessing output, in line with similar naming cleanups across the codebase.

Right now the comment remover copies every character of `text` into `list1`, then scans the text and builds `list2` as the result. Outside a comment, each character is appended to `list2`. When a comment closes, the loop from `start` to `end` reads `list1` and appends a blank for ordinary characters or a line feed for `\n`, so following lines keep their numbers. Finally `list2` is joined through a `StringBuffer` back into `text`. The logic is fine to follow once you trace it, but the names force that trace. I'll rename `list1` to `textChars` and `list2` to `outputChars`, since that is exactly the role of each. At the end of the task I'll return `new TaskStatus()` directly instead of going through a local.

This is purely a rename. I'm deliberately not restructuring the loop. That means no switch to a `StringBuilder`, and no indexing `text` directly instead of copying it into a list, even though the code invites both. Mixing either into a naming pass would make it harder to confirm that output is unchanged. The `\r` branch calls `set(r, '\n')` on the output list instead of appending. That looks questionable and deserves its own look, but it is outside this cleanup, and I'm leaving its behavior untouched here. The same applies to an unclosed comment dropping the rest of the text.

Nothing else has to change. Both lists are local to this method, and `TaskStatus` is constructed the same way. A test should pin down that output is identical before and after the rename. It should cover a block comment spanning several lines, which must come out as blanks with line feeds preserved, plus text with no comments and an unclosed comment at the end.